When a saved plan-route file is truncated or corrupted, opening the route or reading its description can throw an unchecked exception instead of failing cleanly. The file stream may also stay open when reading or writing stops partway. Opening a damaged route should return error code 4, and fetching its description should return false, with the file always released.

The save, open and description-read methods each create a FileOutputStream or FileInputStream and then enter an inner try block. The streams are closed only by explicit close calls inside that block, so any exception before those calls leaves the stream open. The readers catch only IOException. Numeric fields are probably stored as fixed-width byte text (the writer fills a 10-byte buffer) and parsed back, so a cut or zeroed file can probably raise NumberFormatException, which escapes instead of giving 4 or false. I'll make each inner try a try-with-resources over the existing fos or fis variable, which needs Java 9 or later. I'll widen the two read catches to IOException | NumberFormatException. That seems better than validating every field by hand. The existing explicit close calls can stay, since closing an already closed stream is harmless.

The test should save a route, cut the file to 60 bytes and check that OpenPlanRoute returns 4. It should then write four zero bytes over the start and check that GetRouteDescr returns false rather than throwing.